Across the SDK, Gson's SerializedName annotation is imported under the unclear alias b_2, so fields read as @b_2("...") and hide which JSON key drives serialization. Readers should see the real annotation name everywhere. The JSON field names themselves must not change.

In RecordingOptions, each RecordingType constant carries @b_2 with its wire name, for example "remote_audio_only" or "local_remote_audios", and b_2 is only an import alias for Gson's SerializedName. The behavior is correct. The problem is that the alias is opaque, so anyone reading the enum or any response class has to chase the import to learn what the annotation does. I'll drop the alias, import SerializedName directly, and rename each use. Every string value stays exactly as it is, so Gson produces and accepts the same JSON.

The alias is used in many files, including LoginPushCommand, ErrorResponse, AuthenticateResponse, User and the live-event, host and participant responses, so all of them change together. I still need to search for any remaining b_2 references, or the build breaks with an unresolved annotation. A test should serialize each RecordingType and deserialize a few responses, then confirm the JSON strings match the current ones.